The SDK's OAuth plumbing names its Fund123OauthInterface references "greet" in several places, and elsewhere uses "tmp", "url_", "listener_" and "_classOfT". These names say nothing about what they hold, and "greet" reads like leftover sample code. Anyone tracing how a request gets signed has to keep working out that "greet" is the source of the consumer key, token and secrets. I want these fields and parameters named for what they are, consistently across the URL-rewriting class, the OAuth helper, the data task and the proxy. No behaviour should change.

In Fund123UrlChange the constructor takes a Fund123OauthInterface and stores it in a field called greet. The POST and GET rewriting paths use it twice. First they check whether greet.returnOauthToken() or greet.returnOauthTokenSecret() is non-empty, to choose between user-level signing and application-level signing. Second, they pass it into Fund123OAuth's createOauthParams, createOauthParamsForApplication or createOauthParamsWithTokenAndSecret. So this object is the credential source for every signed request, and its name hides that.

The cause is naming only. The same vague name appears in Fund123OAuth, where the parameter is called greet and the URL parameter url_. It also appears in Fund123OauthProxy's field and constructor, and in CommonFund123Data's field. CommonFund123Data also uses tmp in getRequestUrl, listener_ in the update runnable, and _classOfT in the getObejct methods. I'm renaming every interface reference to oauthInterface, since that matches the type and says its role. url_ becomes url, listener_ becomes listener, and _classOfT becomes classOfT.

I'm choosing a plain rename over a wrapper or a new type because these are private fields and parameter names. Java callers bind by position, so public signatures don't change. I'm leaving the misspelled public method names getObejct and getAouthToken alone, because renaming them would break callers. I'm also leaving the Chinese comments alone, except the @param tags, which must follow the new parameter names.

There are a few edge cases. In Fund123OAuth, renaming url_ to url must not collide with any local or field already called url in those methods; I still need to check each method body. In CommonFund123Data, renaming listener_ to listener means the field declaration, and any setter or other code that assigns it, must change too, or the runnable won't compile. The same goes for the oauthInterface field there: wherever greet was assigned, probably a setter or constructor, now has to assign oauthInterface. That part isn't in the hunks I'm editing, so I need to search the whole class. The proxy's remaining delegating methods beyond returnOauthToken also have to switch over. A project-wide search for "greet" should come back empty at the end.

A test should confirm the rename leaves behaviour alone. With a stub interface that returns a non-empty token, the request should take the createOauthParams path, and the signature key should still be built from the consumer secret, "&", and the token secret. With empty token and secret, the request should fall back to application signing, where the key is the consumer secret followed by "&". The proxy should still delegate each call to the wrapped object. Compiling the project is the main check, because a missed reference shows up as an unresolved symbol.